The timer API on `FloatTimer` has a method called `matches(value, time)`. Its documentation says it checks whether the timeline's value equals `value`. In practice every implementation uses the call to begin the timeline. It records the start time, sometimes captures the start value, and may refuse to start. The name and docs mislead anyone who writes or reads a timer. The method should be named and documented as what it is: starting the timeline from a given value at a given time, returning false on refusal.

Today `AnimatedValue` calls `animation.matches(this.value, time)` and treats false as a refused start. `TimedAnimation` stores `startValue` and `startTime` there and evaluates the target. `PingPongAnimation` and `SamplerAnimation` just set `startTime`. So the abstract method is a start hook wearing an equality-check name. I'm renaming it to `start(startValue, time)` on `FloatTimer`, rewriting its KDoc, and updating every override and the one call site. `TimedAnimation` now has a parameter that shadows its `startValue` property, so it must assign `this.startValue`.

`CircularAnimation` has the same confusion in its fields. Its private `lastValue` holds the period-shifted target. A local `lastValue` in `sample` then shadows it, which forces the awkward `lastValue!!` inside its own initializer. I'll rename the field to `adjustedEnd` and leave the local alone. The direction logic stays as it is, only written against `startValue`: INCREASE adds a period when the target is below the start, DECREASE subtracts one when it is above, and NEAR shifts when the gap exceeds half a period. `sample` still reads `adjustedEnd!!`, so it still throws if called before `start`, the same as `SamplerAnimation`'s `isDue`.

This is purely a rename, so tests should confirm behaviour did not change. From 350 to 10 with period 360, INCREASE and NEAR should end near 10 via 370. A null `endValue` should still make `start` return false and leave the running animation untouched. Other callers or subclasses of `matches` probably exist elsewhere and need checking.